The sync layer that loads the catalogue, library and plans does not build. It calls fetch and push-registration helpers that are not reachable from where it calls them. It keeps its cache timestamps private, yet the payment screen and the subscription poller need to reset them after a purchase. It also hands out several separate instances that are supposed to behave as one. I want one shared sync object whose cache state other Kotlin and Java code can reset directly, and whose network calls go through the session client. Then purchases and subscriptions are followed by a real refresh.

Right now `SyncManager` is a class. Its companion creates five distinct instances: `DEFAULT`, `CONFIG`, `STATUS`, `TOKEN` and `SYNC`. The companion also holds `ready`, the three cached responses and their three timestamps. The `load*` methods live on the instances but read and write the companion's private fields, so the instances already share one state. There is still no single thing to point at, though. Code outside this file cannot touch the timestamps at all, because they are private. The methods call `fetchCatalogue`, `fetchAppVersion`, `fetchChapter`, `fetchLibrary`, `fetchPlans` and `pushRegistration` with no receiver, and those names probably resolve to nothing here.

The callers show what they need. The payment coroutine zeroes `SyncManager.cachedConfigTime`, `cachedSubscriptionTime` and `cachedSettingsTime` after calling `SyncManager.retryWithBackoff`. The subscription poller zeroes the same three fields. Both call through the type name, so they need a singleton with public, writable timestamps. The network calls belong on `AuthSession`, which the other files already use for `fetchPlans`, `fetchAccount`, `registerPush`, `baseUrl` and request building. The chapter fetch there is `fetchChapterContent`, not `fetchChapter`.

I'll make `SyncManager` an `object` and fold the companion's contents into it. I'll keep the five names, each as an alias for `this`, so existing `SyncManager.CONFIG.loadConfig(...)` style calls still work. That beats keeping the class and making the companion fields public, because it removes the fake instances instead of keeping five names for one state. `ready` and the three timestamps get `@JvmField`, and `ready` stays `@Volatile`, so Java code sees plain static fields. The cached responses become public. I'll also add a `@JvmStatic` helper that zeroes all three timestamps, which matches what the backoff path's own comment describes. `isFresh` and `fetchFcmToken` stay private to the object, and the 90-second freshness window stays as it is. Every bare fetch except `fetchFcmToken` becomes an `AuthSession.` call. `requiresPurchase` is called as a function, which is probably how the book model declares it; I still need to confirm that.

`fetchAccountInfo` returns `Policy?`, but no path returns null. The failure path returns a policy with both flags false and leaves `ready` untouched. I'll tighten the return type to a non-null `Policy` and pass the two flags positionally. I need to look over the callers that null-check the result; they will still compile, but with warnings. `fetchReadingState` keeps returning null when the version fetch fails, and still leaves `ready` alone in that case.

Other things to check. Any Java code that went through `SyncManager.Companion` or did `new SyncManager()` will break and needs updating. The other files already show the related fixes: the poller zeroes `cachedConfigTime` instead of assigning a `Long` to `cachedConfig`, and the payment coroutine stops referring to the old repository fields. The cache fields are plain vars written from coroutines, so freshness checks that race each other could still refetch twice. That is no worse than today.

Tests should pin down the following. All five names are the same object. A non-forced load inside the freshness window returns the cached response without a second fetch. `force = true` always refetches. After the timestamps are zeroed, either directly or through the helper, the next non-forced load of each of the three refetches. When the version fetch fails, `fetchAccountInfo` returns a policy with both flags false and `ready` keeps its previous value.